On the brand reservation record screen, a record with no realName crashes the app when its row is bound. Such records should simply show no real-name icon. Also, the "end of list" footer stays visible after the list changes so that it should no longer show.

In the adapter's bind, the visibility of the real-name icon comes from `item?.realName?.isNotEmpty()!!`. When `realName` (or the item) is null, the safe-call chain yields null and the `!!` throws. The existing comment even admits that a null realName throws here. Comparing with `== true` turns null into false, so the icon is hidden. That is the behaviour we want for a missing name, the same as for an empty one. I prefer this to `isNullOrEmpty()` negation only because it keeps the existing chain and intent readable. I'll update the comment to say null hides the icon.

Elsewhere, the branch that handles the list end removes all footers and adds the `it_list_end` footer. The other branch does nothing, so the footer added earlier persists. I'll clear footers there as well. A test should bind an item with null realName without crashing and with the icon gone. It should also check that the footer disappears when the end condition turns false.